Across several screens, including profile editing, settings transfer, compose, thread and media, coroutines are launched and icons are sized through short helper calls whose names say nothing. A reader cannot tell whether work is tied to the activity, the fragment's view or the view model, or whether an icon number means dp or pixels. Reviewing cancellation and lifetime is therefore guesswork. These calls should use the standard, self-describing AndroidX lifecycle, view-model scope and Iconics sizing entry points, with behaviour exactly as it is today.

In EditProfileActivity.onCreate, every coroutine launch goes through ug5.v with xo8.m(this) as the first argument. That covers the initial EditProfileCoroutine, the three StateObserverCoroutine collectors for saveState, avatarState and headerState, and the two later EditProfileCoroutine launches. The add-field icon is sized with xo8.u(iconDrawable, 12). The profile save path launches ProfileUpdateCoroutine through mq1.s(viewModel) with viewModel.dispatcher. The names xo8.m, xo8.u and mq1.s are unclear. From how they are used, xo8.m(owner) probably yields the lifecycle-bound scope of a lifecycle owner, mq1.s(vm) the view model's own scope, and xo8.u(drawable, n) a dp-based size setter on the Iconics drawable. I want to confirm each against its body before swapping, because a mismatch would change when work gets cancelled.

The problem is readability, not a bug. Whether a collector dies with the activity, or a profile update survives a configuration change, is the most important property of these launches, and right now it is hidden. The save request in particular needs to outlive the activity's lifecycle scope. Seeing the view-model scope named at that call site makes this obvious. Seeing the lifecycle scope named at the UI observers makes it obvious that those stop on destroy.

I will call LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and IconicsConvertersKt.setSizeDp directly. I will not rename the unclear helpers in place. These are the public, documented entry points that the helpers probably delegate to, so anyone who knows AndroidX or Iconics reads them without looking anything up. I am leaving ug5.v itself alone, along with its positional arguments and the trailing flag values of 3 and 2. Changing the launch mechanism or its start options is a separate and riskier edit. The same goes for qe3.h and uq8.t around the icon: they keep their current calls.

There are edge cases to watch. The two paths use different scopes, and that difference must be preserved exactly. UI launches take the activity as owner. The save launch takes the view model and still passes viewModel.dispatcher, so it keeps the same dispatcher as before. In fragments, the owner passed is f0(), which is probably the view lifecycle owner, not the fragment. It must stay that way, or collectors would leak across view recreation. The icon size must remain 12 and the settings icons 24, as dp values.

The same substitution applies wherever these helpers appear: SettingsTransferActivity, ThreadFragment, MediaFragment, ComposeActivity and probably other files. Each needs its imports added. Other members of xo8 and mq1 are still used in places, for example mq1.m in ThreadFragment, so I will keep those imports rather than delete them blindly. In EditProfileActivity I will check whether anything from xo8 is still referenced before deciding on its import. I keep the same import in SettingsTransferActivity for now, since other members of it may still be used there; I have not checked.

A test should pin down that behaviour is unchanged. The observers on saveState, avatarState and headerState should be active after onCreate and cancelled when the activity is destroyed. A save should complete even if the activity goes away mid-request, since it runs in the view-model scope. The add-field icon should measure 12dp at several densities. A build plus the existing screen tests should catch any wrong overload or import.